View helpers such as hiding, showing, hiding the keyboard and resolving dimensions are still reached through the static-style `ViewUtils` object. This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. Call sites like the bottom navigation should read idiomatically on the view itself, and behaviour must stay the same.

In `BottomNavigationActivity`, `hideBottomNavigation()` and `setupBottomNavigation()` both hide `navViewBottom` by passing it into `ViewUtils.hide`. The same pattern repeats across the app: fragments hide loading views, player views show buttons, and adapters toggle dividers with `ViewUtils.gone` and `ViewUtils.show`. The helpers are being moved to top-level Kotlin extensions in `app.util`, so every caller has to switch together. Here that means importing `app.util.hide` in place of `ViewUtils` and calling `navViewBottom.hide()` on the receiver.

I won't keep `ViewUtils` as a delegating shim. Doing so would leave two ways to do the same thing, and the aim is one idiom. Behaviour should not change, but it is worth checking that the `hide` extension sets the same visibility state the old `ViewUtils.hide` did. That matters because the setup comment says the navigation starts hidden and `injectIfNeeded` shows it. A light test or manual check should confirm the bottom navigation is still hidden after `setupBottomNavigation()` and after `hideBottomNavigation()`. Any other callers still importing `ViewUtils` need a look too.